The shared footer-paging list adapter can only show its items followed by the loading/retry footer. There is no way to put a row above the items, so a screen such as a red packet's details, which needs a summary block with the sender, wish and totals before the list of who received how much, cannot reuse it. Lists that have no such row should keep working exactly as they do now.

Right now FooterAdapter reports items.size() + 1 rows. getItemViewType gives TYPE_ITEM to any position below items.size() and TYPE_FOOTER to the rest. onBindViewHolder sends the raw position straight to items.get. The footer case is found by checking instanceof FooterHolder. The adapter assumes item positions start at zero. To put something above the items I need an offset. I'll add an overridable headerCount() that defaults to 0, plus createHeaderHolder and bindHeader hooks and a TYPE_HEADER view type. Those positions come first. Every item lookup then subtracts headerCount(), in getItemViewType and in bindItem, so subclasses still receive an index into their own list. I choose hooks over making a subclass wrap the adapter because GroupMembersAdapter's wrapping approach shows how much plumbing that takes.

With headerCount() returning 0, counts, types and binding should behave as before, so existing adapters such as WalletDetailAdapter should not change. Subclasses that override getItemCount or getItemViewType, like the footer-only one inside GroupMembersAdapter, bypass this logic, and I still need to check that nothing conflicts with the new type value. A subclass whose headerCount depends on state, like PacketDetailAdapter keying off whether its packet is set, has to update that state before it triggers a refresh. Tests should cover: with one header, position 0 has TYPE_HEADER, item i sits at i+1 and binds items.get(i) with index i, and the footer is last. With no header the old layout is unchanged.